The bear model's controller lookups carry explicit casts to AnimationController<BrownBearEntity> that look redundant. They add noise and may trigger unchecked-cast warnings. The aim is to tidy them away without changing how the attack and standing states are detected.

In BrownBearModel, the code pulls "attackController" and "standingController" out of animManager.getAnimationControllers() and casts each result to AnimationController<BrownBearEntity>. Then it checks whether each one is non-null and not STOPPED to set isDoingAction. I believe the manager is already typed so that get returns an AnimationController for the same entity type. If so, the cast does nothing and probably only produces an unchecked warning. The related player layer has the same pattern, where getParentModel() is already an M bounded by PlayerModel<T>, and it is getting the same cleanup.

I will drop the casts and keep the lookup names, the null checks and the STOPPED comparison unchanged. This only works if the declared type of animManager really does carry the BrownBearEntity parameter, so I will confirm that by compiling. If it turns out to be raw or wildcarded, a cast would still be needed. Behaviour should not change, so the test to pin down is that the code compiles cleanly and that the bear still reports an action while either controller is running.